The coroutine launch helpers in BaseViewModel catch every Exception thrown by their block. That includes the cancellation exception a coroutine gets when its scope is cancelled, for example when the ViewModel is cleared or a job is cancelled. Today a cancelled request can show an error toast reading "Job was cancelled", call errorBack, or print a stack trace, as if it had failed. Cancellation should stop the work quietly and pass up as coroutines expect. Real failures should be handled exactly as before.

Each of these helpers launches a coroutine and wraps block() in try/catch (e: Exception). Depending on the helper, the catch routes the error to errorBack, shows a toast of e.message.toString() and then calls errorBack, shows only the toast, or calls e.printStackTrace(). In kotlinx.coroutines, CancellationException is an Exception. Any suspending call inside block() that is interrupted by cancellation therefore lands in these catch blocks. The user sees a bogus toast or error callback, and cancellation is not passed on, so the coroutine does not end as a cancelled coroutine should.

The smallest correct fix is to rethrow at the top of each catch when e is a CancellationException, and leave the other handling unchanged. I considered adding a separate catch clause for CancellationException before the general one. That would work too, but a one-line guard at the start of each existing catch changes the least and makes the intent obvious in all seven helpers. I don't want to narrow the catch to specific exception types, because callers depend on getting every other failure through errorBack or a toast. The import comes from kotlinx.coroutines, so it matches what the coroutine machinery throws.

The helper with a finally block still runs its cleanup on cancellation, because finally runs whether the exception is rethrown or not. Its comment already says it should run on cancellation. A subclass of CancellationException such as a timeout cancellation is also rethrown, which I think is right for these helpers. Other copies of this pattern elsewhere in the project probably deserve the same look. A test should cancel the ViewModel scope while block is suspended and check three things: errorBack and showToast are not called, nothing is printed, and the job ends as cancelled. A second test should check that an ordinary exception still reaches errorBack and the toast.